The home-screen fragment that shows the week strip over a pager is hard to read and maintain. Its locals, parameters and listener arguments have names like `wwww`, `a`, `arg0`, `pp`, `pps`, `count1` and even a parameter called `Date` that clashes with the `Date` type. Reading the page-selection logic means decoding what each name means. I want every name in this file to say what it holds, and the magic `-1` colour replaced by a readable constant. Nothing the user sees, stores or computes should change. Only the debug log labels may change to match.

The fragment opens a ViewPager on a page worked out from the baby's birthday, highlights today's weekday in `textViews`, and on every page change resets all seven day labels and highlights the weekday of the date that page stands for. It also stores the selected position under "weizhizhi". The logic is fine, but the names hide it. `a` is the page that counts as today, and the comments even have to explain that. `wwww` is a weekday index. `hauyutime` is the date of the selected page. The listener parameters are all `arg0`, `arg1` and `arg2`. In `gettixshuju`, `count` and `count1` are row counts for the two reminder tables. In `getList`, `pp` and `pps` are the "user" and "shijian" preferences. Worst of all, `foramtTodayRemindDate` takes a parameter named `Date` while also declaring `Date d`. That compiles only because Java resolves the type in a type position, and it badly misleads a reader. Its own log line already calls it `weekStr`.

So this is a rename-only pass. I name `a` `todayPage`, which is what the existing comment says it is. I name the weekday index `weekday`, the selected page's date `pageDate`, and the counts `todayCount` and `timeCount` after their table names. The preferences become `userPreferences` and `shijianPreferences`. The `Date` parameter becomes `weekStr`, and its javadoc `@param` tag changes with it. Listener parameters take the framework's usual names: `state`; `position`, `positionOffset`, `positionOffsetPixels`; `v`, `event`. I also replace `setTextColor(-1)` with `Color.WHITE`. That is the same ARGB int, opaque white, so the comment explaining `-1` can shrink to the part about resetting all seven.

The code suggests a bigger cleanup. The seven `textViewN` resets could become a loop over `textViews`, and the date formatting is duplicated between the setup and `onPageSelected`. I am deliberately leaving both alone. A pure rename is easy to review and easy to trust as behaviour-preserving. Restructuring belongs in its own change, where it gets its own scrutiny.

There are a few scoping points to check. The `weekday` local inside `onPageSelected` shadows the enclosing method's `weekday`. That is legal in an anonymous class method, and `wwww` already had the same shadowing before. `todayPage` stays `final` because the listener captures it. For `onTouch` and `onClick`, I need to confirm the bodies don't refer to the old `arg0`/`arg1` names anywhere past the visible lines, and that `v` and `event` don't collide with other locals or fields there. The comment about the local `list` shadowing the field is still accurate and stays. The offset comment in `onPageSelected` gets updated to talk about `todayPage` instead of `a`.

The debug `println` labels change to match the new names, for example "=====todayPage=======" and "=====selectedPage - todayPage=========". That is the only observable difference, and it only shows in logcat. If anyone greps logs for the old labels, they will need the new ones. Preference file names, keys, the stored position value, the cast `(int) todayPage` and the `-(selectedPage - (int) todayPage)` offset all stay exactly as they are.

There is no new behaviour for a test to pin, so the check is that behaviour holds. With a given birthday, the pager should open on the same page as before, and swiping should highlight the same weekday label in the same pink. The other labels should reset to white, and "weizhizhi" should hold the selected position. `foramtTodayRemindDate` should return the same string for a sample input such as "1158" with a start date in "yyyy/MM/dd". A clean build is the main guard against a missed reference.